The animator listeners that show and hide the gallery's camera button have cryptic names like ShowZOnStartListener and HideZOnEndListener. The OneUpFragment listeners carry a bare "2" suffix. These names give no hint of what they animate or who owns them, which makes the code hard to read. They should get descriptive names.

In GalleryActivity, showCameraButton fades cameraButtonAnimator to alpha 1.0 and attaches ShowZOnStartListener. Its onAnimationStart makes the camera button visible, so it stays visible while it fades in. The hide path fades to 0.0 with HideZOnEndListener. The "Z" tells a reader nothing. OneUpFragment has a similar problem with EnableOnEndListener2 and HideAndEnableListener2, where the "2" probably exists only to avoid a clash with another class of the same base name. I am renaming them to ShowCameraButtonOnStartListener, HideCameraButtonOnEndListener, OneUpEnableOnEndListener and OneUpHideAndEnableListener.

Prefixing the owner's name, rather than folding these into one shared class, keeps every listener's behaviour exactly as it is. The work is purely a rename. Each class file moves to match its new name, and every construction site is updated. While I am in the two gallery listeners, I also rename the constructor parameter from context to activity and drop the stray "@Override" comment. No new test is needed. The build compiling, plus the camera button and share menu still animating as before, is enough. I should still grep for any other references to the old names.